The filter classes that narrow raw vote IDs per course have moved to a reworked base type. In the reworked base, the online mode and data set come from the vote-count provider, raw-ID filters always narrow the result, and result sets that are too small under participant filters are suppressed. The evaluation data classes still accept and store only the old filter type, so callers cannot hand them lists of the reworked filters. The evaluation data creation, source setting, description and ID lookup should all work with the reworked filters, so filtered evaluations keep producing correct IDs.

BaseEvalData keeps a list of sources and a single source, both typed as Filter2, plus a pending flag and a cache of Bogen IDs per course ID. When IDs for a course are requested and the cache misses, it calls Filter2.filterIds with the sources, the course, the pending flag, the single source and itself as provider, then caches the result. The describe path loops over the sources to build text. The static create overloads and createChecked all take a List<Filter2>, and BaseSumStrategy is built from that same list.

The filters now share a new base that carries findIds and the static filterIds. In that version the online-only mode and the DataSetRef come from the provider, not from the boolean. The boolean only chooses between intersection and union across the ordinary filters. The language filter and any RawIdFilter always narrow the result. When a participant filter is present, sets that are too small are cleared. Because RawIdFilter and DateFilter move onto the new base, a List<Filter2> can no longer hold them. The typed field, constructor parameter, setSource and factory signatures here are the mismatch.

I considered loosening the types to a wildcard list or wrapping old filters in an adapter. A wildcard fails in createChecked: when VoteCountChecker.filter returns a RawIdFilter, that method adds it to the filters list, or to a new ArrayList if the caller passed none. Adding to a List<? extends ...> does not compile. An adapter would keep two hierarchies alive for no benefit. So I replace Filter2 with Filter3 everywhere it appears in this class: the sources field, the source field, the constructor, setSource, the lookup call, the loop in describe, every create overload, createChecked and the ArrayList built there. The lookup still passes this as the provider, so the provider-driven mode applies to this class as well.

Null handling has to stay as it is. A null filters list means no filter, and with no single source either, filterIds then returns null instead of an empty set, where an empty set would mean nothing matches. createChecked still fills in a fresh list only when a raw-ID filter is needed. setSource must keep clearing the cache, because the cached IDs depend on the source. The local variable named source in the describe loop still hides the field, which is harmless but worth keeping in mind.

BaseSumStrategy needs the same type in its constructor and in its setSource override, since it calls super and create with the list. The other filter subclasses, SumDataFiltered, and every caller that builds filter lists probably need the same change too, and I will search for any remaining Filter2 use. DateFilter's findIds takes a DataSourceType while the base declares DataSetRef. That still needs a look so the override really matches.

A test should build evaluation data with a mix of ordinary filters, a language source and a RawIdFilter, and check that the raw-ID and language filters narrow the result in both match modes. It should also check that null filters give unfiltered behaviour and that createChecked appends the raw-ID filter to a caller's list or to a fresh one. Finally, a test should confirm that setSource clears the cache and that describe still lists each source's text.